The taxpayer XML export drops or mangles data in three cases. A word longer than the line limit, when it comes first on a line, produces an empty line before it. A social security number exactly 12 characters long loses its middle digit. A birth date that cannot be converted still produces an empty or broken DateOfBirth element. The output should skip blank lines, keep the middle digit, and leave out DateOfBirth when there is no usable date.

In addWrappedText each word adds its length plus one to usedCount. When the total passes maxCharacters, the current line l is flushed through addFieldValue and the word starts a new line. If l is still empty, because the overlong word is the first on its line, an empty value is written and lineCount moves on. I will only break when l holds something, so the long word probably stays on its own overflowing line rather than being cut. Splitting the word is another option, but it would change data the form shows. In addTaxPayer, SSNbrMiddleDigits is built from character 11 but is only attached to ssNode inside the length > 12 branch. A 12-character number therefore loses it, so I will attach it before the branch. For the birth date, createDateNode probably returns null for input it cannot convert. Today that null is passed into a DateOfBirth element anyway, so I will build the date first and emit DateOfBirth only when the result is non-null.

The same three patterns exist in the two ExternalTaxInterface classes and need the same changes so the exporters stay consistent. Tests should cover an overlong first word giving no blank line, a 12-character SSN that keeps its middle digit, a longer SSN that keeps both the middle and end digits, and an unconvertible birth date that leaves DateOfBirth out.